The chat room's "send custom message" dialogs (banquet, case, dynamic and discount) no longer fit the dialog's banner click callback. That callback now hands back a plain read-only list of the items on show. ChatRoomActivity still declares the old mutable, wildcard-typed list, so its four listeners stop overriding the callback and the activity does not build. The four listeners need to match the callback again. Picking a card in any of the four dialogs should still put that item into the chat layout and close the dialog, as it does today.

In ChatRoomActivity, each of the four dialog builders (the banquet one, caseDialog, dynamicDialog and discountDialog) creates a SendCustomDialogFragment typed to its DataBean. Each one registers an anonymous SendCustomDialogFragment.IOnBannerClickListener and overrides onBannerClick(pos, mList). The body passes mList[pos] to the matching helper's customizeChatLayout(chat_layout, …) and then dismisses the dialog. The parameter is declared MutableList<out T>, which is how Kotlin sees a Java List<? extends T>.

The dialog's listener interface now declares its list parameter as List<T>. Probably the dialog is now backed by a banner view that keeps its items as a read-only List<T>. An override must match the parameter type exactly, so the current signatures no longer override anything and the anonymous objects fail to compile. The fix is to declare mList as List<T> in all four places. I could instead cast, or push the interface back to a mutable type, but the listeners only ever read one element. A read-only List is covariant in Kotlin, so nothing is lost and no `out` projection is needed. The bodies stay as they are.

The indexing assumption does not change. The comment in the banquet listener still holds: pos indexes into the list the dialog passes back, so it must lie within mList. That now depends on the dialog reporting positions already reduced to the list size. This matters most when the banner wraps around, so I should check how the dialog turns the pager position into pos before it calls the listener. Besides these four overrides, I need to search the project for any other implementers of IOnBannerClickListener, including Java ones, and update them too. Any Java implementer would now see a List<? extends T> or List<T>, depending on how the interface is declared.

A test should open each of the four dialogs with a small list. It should tap an item at a known position and check that the helper receives exactly the item at that index. It should check that the dialog is dismissed afterwards. It should also check that tapping the last item of a wrapping banner does not index past the end.